The LockedObjectDecorator code is hard to read. The cached overlay image is held in a variable called img2, and the unwrapping of WrapperItemProvider and DelegateItemProvider goes through throwaway casts into locals named o. This is part of a broader naming cleanup in the export scripts. Behaviour must stay exactly as it is.

The image method looks up a decorated image in the lockedImage map, keyed by the base image. If the lookup misses, it builds a DecorationOverlayIcon with the lock overlay at TOP_LEFT, stores it, and returns it. The cached value is called img2, which tells a reader nothing. I'm renaming it to decorated. The lazy map creation, the caching per base image, and the rule that the base image is never disposed all stay as they are.

In decorate, each branch casts into a local o and then calls getValue or getWrapped on it. I can fold each of these into one statement, casting and calling inline. The order of the checks does not change. A WrapperItemProvider is unwrapped first, then a DelegateItemProvider, and then the DynamicCategory loop runs. This is a pure refactor, so no test should change. The existing behaviour to keep pinned is that the same base image gets the same cached decorated image, and that wrapped elements still reach the EObject check. I'm making similar renames in AbstractScript, ExportScript and ExportSplitableElements.